Several identifiers across the game code are misspelled. In the countdown code, "Senconds" stands for seconds, and the progress bar's resume method is spelled "Conutine". The memory puzzle, sound constants, and AppData have similar slips. These names are hard to search for and easy to mistype when calling them. They should be spelled correctly everywhere, with no change in behaviour.

Today Game_Play_Base wires the countdown listener's onTick(int remainMilliSenconds) into CountDown_Tick. CountDown_Tick divides the milliseconds by 1000 into iSenconds, passes that to MyTools.getTimeDurationStr, and flashes the bar when iSenconds equals a positive mTriggerFlashTime. On resume it calls myCountDownProgressBar.Conutine(). None of this logic is wrong. The only problem is the spelling of these names and of related ones in other classes. I rename them and leave the arithmetic, the flash condition and the resume flow as they are.

Parameter and local names are private to each method, so renaming them is free. Conutine is different, because it is a public method on Game_CountDownProgressBar and on Puzzle_Memory2. Its definitions and every caller have to change together, including Game_Memory_Play. The same holds for tranCarType, the SoundManager constants SOUNDPOOLSND_BOBM and SOUNDPOOLSND_ONBOBM, and AppData's MrmoryGameInit and htJaPiyinMap. I also rename the interface parameter onTick so implementers match. I considered keeping deprecated aliases under the old names. Everything is in-project, though, so a clean rename is simpler. I still need to search the whole project for any leftover caller. The check that matters is that the build compiles. After that, pausing and resuming should still restart the timer, and the flash should still fire at the trigger second.